The themes page lists the publisher's other theme apps, but each cell shows a raw package name instead of a readable title, and tapping a cell does nothing. Each cell should show the theme's name, and a tap should open that theme's store listing so users can get it.

Today ThemeGridAdapter's onBindViewHolder sets each cell's text to the package name, and ThemeGridListener has no methods, so the grid is only a display. The data class Themes carries only a package name and a tag. I need a human-readable name on Themes, the adapter binding that name, and a click on the item view that hands the tapped theme to the listener. The listener is the right place for the action because ThemeGridHost holds the hosting ThemesFragment and can reach its activity. The adapter should stay a plain view binder. ThemeGridHost should build an ACTION_VIEW intent for the market details URI restricted to the Play Store package, and fall back to the web details URL if no activity handles it, the same way RateDialog opens this app's page.

The existing test only counts the grid's two cells. I'm extending it so it takes the cell at position 1 and asserts that its text reads "Animals". It then clicks that cell and asserts that the next started activity is ACTION_VIEW with data "market://details?id=com.example.coloring.animals". That pins down both the displayed name and the exact store URI. The test needs a TextView import. The fallback branch is probably not reachable under Robolectric, so the test covers only the market path.